The repair job screen still expects the old repair-specific API client, while the rest of the UI is moving to a single shared cloud API. Today this screen cannot be handed the same client that the model preset, repair save, lock chooser and other screens are being given. That leaves two parallel clients in play for one backend and blocks wiring the screens together. The repair job screen should accept and hold the shared API client, so that every screen talks to the backend through one consistent type.

Right now RepairJobScreen imports api.RepairApi. It keeps that type in its public repairApi field and takes it as the fifth constructor argument. Inside the composable body it reads this.repairApi into a local. It passes that local to composer.j(api), and the result is OR'd with the state-changed flag to decide whether the remembered part action gets rebuilt. The screen only stores the client, compares it, and hands it on. Nothing in the lines I'm touching calls a method that exists only on RepairApi. So the type can change without touching any behaviour here.

The neighbouring screens are switching their ApiClient, ShopApi and ShopViewModel parameters to app.cloud.NextPosApi. I'll do the same here: swap the import, the field type, the constructor parameter and the local's declared type. I'll keep the field name repairApi and the parameter name api. Renaming the field would force edits at every site that reads it. Keeping the name keeps this a pure type change.

Whatever receives api from the part action still needs a look. If it declares RepairApi, it has to move to NextPosApi as well, or the build fails. The same goes for every call site that builds RepairJobScreen. Those callers must now pass a NextPosApi, and whether any of them still hold a RepairApi needs checking. The recomposition guard does not depend on the concrete type, so the remember logic keeps working as before. A test only needs to construct the screen with a NextPosApi instance and confirm the field holds it. A second check should confirm that a new client instance still rebuilds the cached action, while the same instance reuses it.